The launcher is moving its expression evaluation onto the EvalEx library, but the converter that turns Java arrays and lists into expression values still works only with the old in-house value layer. The EvalEx-based query converter now expects each of its handlers to be a standard EvalEx converter, so this one no longer fits and the build breaks. Arrays of any primitive or object type, and lists, should still become EvalEx array values, with every element converted under the active expression configuration and element order kept. Anything else should still be rejected with an IllegalArgumentException.

Right now ValueListConverter implements the old ValueConverter interface. convert checks whether the value is an array first. If it is, wrapArray dispatches on the primitive array types before casting to Object[], boxing each primitive so that Value.of always gets an object. If it is not an array it must be a List, and wrapList streams it through a ValueWrapper. Anything else goes to ConverterErrors.createError. accepts returns true for lists and arrays. The result is Value.ofList over the wrapped elements, each made with Value.of(obj, environment).

The need comes from QueryConverter. It now implements EvaluationValueConverterIfc and keeps its handlers as a List of ConverterIfc, next to NumberConverter, StringConverter, StructureConverter and the other EvalEx converters. It calls canConvert and then convert(data, ExpressionConfiguration). ValueListConverter still sits in that array, so it has to implement ConverterIfc: canConvert instead of accepts, and a convert that takes an ExpressionConfiguration and returns an EvaluationValue. Each element should be built with EvaluationValue.of(obj, configuration), and the whole result with EvaluationValue.arrayValue(list).

I could drop the class and rely on whatever array handling EvalEx offers. But the handler list keeps this converter in its position, and the explicit primitive-array dispatch is the part I trust, so I keep the structure and only swap the types. The ValueWrapper function object is bound to the old Environment type. A lambda calling wrapValue does the same mapping without carrying that type along. Whether ValueWrapper has other users still needs a look before it goes. For errors I'll delegate to the interface default through ConverterIfc.super.illegalArgument and keep the method final. The message wording then comes from the library, probably not the same text as ConverterErrors produced.

The behaviour worth preserving stays as it is. Primitive arrays must still be matched before the Object[] cast, or an int[] throws ClassCastException. Order is kept on both paths, and an empty array yields an empty list. canConvert must accept exactly what convert handles. A null still throws NullPointerException in canConvert, though QueryConverter returns NULL_VALUE for null before any handler runs. Nested arrays or lists inside elements are still left to EvaluationValue.of. The raw ArrayList and the List cast in wrapList stay unchecked. I'm not tidying that here.

Other code moves with this. The public static wrap now takes an ExpressionConfiguration, so any caller of it needs checking. FormatFunction and PowerOperator are being ported to Expression, Token and EvaluationValue in the same sweep, and the remaining files that still use Value, Environment or ConverterErrors probably need the same treatment. The comments that still mention Value.of can be read against the new names. They still describe the behaviour correctly.

Tests should pin down several things. An int[], a char[] and a boolean[] should each give an array value whose elements come out in source order with the right types. An Object[] and a List should each give their elements in order. An empty array and an empty list should give empty arrays. canConvert should be true for lists and arrays and false for a plain string or number, and convert on such an object should throw IllegalArgumentException. Through QueryConverter, a list should probably reach this handler rather than an earlier one, and the result should be an array value.